EmfLoaderDescriptor still imports ErrorCodes, EmfHeaderReader and Stream from their old packages. Those classes now live in their new home packages and other files are moving to them. This file should move too, so it compiles against one consistent set of types and not stale duplicates.

Today EmfLoaderDescriptor takes ErrorCodes from drawing.graphics.system.arrays, EmfHeaderReader from drawing.graphics.imaging.impl.emf, and Stream from drawing.graphics. Many other readers are being repointed in the same sweep. They now get Stream from c.a.s.internal.io and ErrorCodes from internal.system: the PSD tagged blocks, the BMP codec factory, the layer readers and FrameCodec. If this file keeps the old imports, a Stream handed in from the new package would not match its signatures, or it would compile against leftovers that are meant to go. So I am only changing imports here, to Stream and EmfHeaderReader under c.a.s.internal and ErrorCodes under internal.system. I am not adding adapters or keeping both.

The Logger, BlockElement, BreakType and RenderContext imports stay as they are. I still need to check that the relocated EmfHeaderReader and Stream expose the same methods and constants this class uses. Nothing should behave differently. The real test is a clean compile, plus an existing EMF load test that still passes with a Stream from the new package.